In a grid with full-span footers, items that come after a footer get the wrong span index. The footer itself occupies a whole row, but the column calculation ignores that. Later items should land in the column they actually occupy in the layout.

The span-index calculation in RecyclerSpanSizeLookup replays the layout from item 0 up to index. It tracks column as (i + insetOffset) % spanCount. Today the only thing that bumps insetOffset is an item that sits before a footer (isFullSpan(i + 1)) and is not in the last column; that item fills out its row. A full-span item adds nothing unless a footer follows it. It counts as a single cell at whatever column it computes to, so the items after it inherit a shifted column. That is only right when the footer happens to fall in the last column.

The fix is to treat a full-span item at i as consuming the rest of its row: add spanCount - 1 - column to insetOffset, the same amount the existing branch uses. I make this the first check and chain the existing rule with else-if, so one item can never count its row remainder twice. A test should cover items after a footer in spanCount 3 and check they restart at column 0. It should also cover two consecutive footers, and a footer at index 0.